The same-city order detail screen no longer builds against the reworked shared helpers and listener types. The network and loading-dialog helpers are now reached through a property rather than a getter. The various listener types (map view, order panel, cancel, copy, dialog, broadcast receiver) now have to be instantiated as classes. The result callback now hands a nullable value to its success handler. Please bring this screen in line so it compiles again. Loading dialogs, reloads, worker blocking and location polling must behave exactly as they do today.

This activity wires up several listeners as anonymous objects: the map view's camera callbacks, the order panel, order cancel and copy, the block-worker confirmation dialog, and the broadcast receiver for order status pushes. It also makes three kinds of network call through AppNetHelper2: order detail, block and unblock worker, and worker location. Each call shows and hides a dialog through LoadingDialogHelper. Every one of these call sites is written against the old shape of the shared types, so the screen stops compiling once they change. The list, search and cancel-helper code is being moved to the same shapes at the same time.

The adjustments are mechanical but have to be exact. Each listener object needs a constructor call on its supertype, because those listener types now look like open or abstract classes rather than interfaces. The singletons are read through their instance property instead of getInstance(). For the callbacks I can either keep the nullable type argument or switch to a non-null one. I'm using the non-null argument, as in ResultCallback<OrderInfo>, because OrderListItemView already does it that way and OrderCancelHelper is moving to it. The nullability then belongs on the onSuccess parameter, where the base class now declares it, and onFail already takes a nullable data argument, so both overrides line up.

The real risk is the nullable success value. In getData, the data goes straight into detailBean. That field is already nullable, since the rest of the class dereferences it with detailBean!!, so the assignment still type-checks. The branch that follows, which hands the detail to the map and, once isMove clears, to the panel, probably needs a look to confirm it tolerates null. In the worker-location success path, data is passed to setCourierData together with !showToast. I need to confirm that setCourierData accepts a nullable bean; if it doesn't, I should guard the call rather than force-unwrap. The block and unblock handlers ignore their String data, so null does no harm there.

Behaviour must stay identical. The loading dialog appears in onStart only when showToast is true for detail and location, and always for block and unblock. It is hidden on both the success and the failure path. Block and unblock both reload with getData(true). Cancel reloads the detail and copy closes the page. A status push reloads silently with getData(false). A location failure clears the map only on a manual refresh, and a successful location fetch still reschedules polling. Pausing polling while the camera moves stays as it is. None of the logic inside the overrides moves; only the declarations and the singleton access change.

I'm not wrapping the new API in local adapters or keeping getInstance() shims on the helpers. The other screens are already being moved to the property form and the class-style listeners. A shim would leave two ways to reach the same singleton, and the inconsistency would live in shared code.

Compiling is the main check that these signatures are right. Beyond that, a test or manual pass should pin down a few things. After success and after failure of each request, the loading dialog is not left showing. A null order detail does not crash the screen. A null location response does not crash either, and polling carries on. Blocking and unblocking a worker each end in a detail reload that reflects the server's isBlockWorker state.